The forum square test opens the square page on its hot tab and checks the hot sections and the one hot post. It never lays the page out or touches it, though. The view tree can be populated while the tabs are unusable on a real screen: off the visible area, zero-sized, or not wired to the pager. I want the test to lay the page out at a phone-sized 480x800, check that the hot posts tab sits on screen, tap it where it stands, and check that the pager turns from the first page to the posts. A real user would do the same.

Today the hot-tab part of the test waits until the SubscribeView holds one post. It then asserts the section names from HotForumListFragment and the post's content. Everything it checks is data in views. Nothing measures the window, so every view still has zero width and height. A tab strip that rendered off-screen, collapsed, or ignored touches would still pass. The class comment claims the page behaves like the component's page=3 square, so that gap matters.

I'll follow the pattern the other component tests use for the same question. I take the activity's decor view and measure it with exact 480 and 800 specs, then lay it out at 0,0,480,800. Next I find the ViewPager by vp_square_mygroup and the tab strip by indicator_square_mygroup. The tab itself is the second child of the indicator's first child group. That assumes the indicator wraps its tabs in one inner container, which probably holds for this indicator but is worth confirming. Using getLocationInWindow, I assert the tab has positive width and height and lies vertically within 0 to 800. The failure message gives position and size so a layout regression is readable. Calling performClick or setCurrentItem is the cheaper route, but it would skip hit-testing. The point is that a touch at the tab's real place reaches it.

Before the tap, the test asserts the pager is on item 0, so the later check means something. I dispatch an ACTION_DOWN and an ACTION_UP at the tab's centre through the decor view. Then I idle the main looper so the click handler and any posted pager change run. After that the current item must be 1. Horizontal bounds aren't asserted. Only the centre point has to land on the tab, and the tap result covers that indirectly.

The new code needs imports for ViewPager and MotionEvent. The class comment should mention the tap at 480x800. The rest of the test, including the "mine" part, stays as it is. One open question is whether laying out the square activity disturbs later assertions. The mine activity is built separately, so probably not.